Several sub view models and item sources for the manage-account screen import shared types under misleading aliases. `ListItem` comes in as `DigitalWalletItem`, `SealedUiEvent` as `PushProvisioningState`, and `AnalyticsTracker` as `ResourceProvider`. A reader of the credit limit or account number code sees "DigitalWalletItem" and reasonably assumes wallet-specific types. A constructor parameter typed `ResourceProvider` is really an analytics tracker. Code should use the real type names so that signatures say what they mean and searching for a type finds all its uses. Behaviour must not change.

In PushProvisioningSubViewModel, `ResourceProvider`, `PushProvisioningState` and `DigitalWalletItem` are import aliases for `AnalyticsTracker`, `SealedUiEvent` and `ListItem`. Those alias names show up in the `resourceProvider` constructor parameter type, the `EventFlow` and `state` types, and the return types of `buildCardItem` and `toDigitalWalletItem`. The `DigitalWalletItem` alias recurs in TokenPaySubViewModel, CreditLimitItemSource, FeesChargesSubViewModel, DirectDebitSubViewModel and AccountNumberSubViewModel. Most of those have nothing to do with digital wallets, so the alias tells the reader something false. Hiding a tracker behind `ResourceProvider` is worse, because it suggests string or resource lookups.

I'll drop the aliases and use the real names everywhere they appear. That covers signatures, the `EventFlow` generic, constructor calls like `ListItem.WalletsItem(...)` and `ListItem.SimpleItem(...)`, nested types such as `ListItem.ValueVisibilityItem.VisibilityState`, and the KDoc that mentions the item type. I could rename the underlying types instead, but `ListItem` is used by unrelated sources too, so its real name fits better than any wallet-flavoured name. I'll leave the `resourceProvider` property name alone here. Renaming it would touch whatever injects or reads it, so that needs its own look.

The `SectionItem` alias for `ListItem.WalletsItem.WalletEntry` is a separate case that I'll consider on its own. FeesChargesSubViewModel still refers to `PushProvisioningState` in `uiState()`, and its import list needs checking so it doesn't lose the import that name depends on. Each file must also avoid clashing with another imported `ListItem`. There is no runtime change, so existing tests should pass unmodified. The main check is that the whole module compiles, including any test doubles that mention the old alias names.